The movement planner has fallen out of step with the rest of the movement package. The per-turn context it receives, the plan-advancing call, the simulation inputs and the diagnostic counter class have all been renamed or reshaped in the surrounding code, so the planner no longer matches what its callers and collaborators expect. Bring the planner in line with the current names: per-turn context, the robot's own state, the battlefield passed into simulation, and the current counter names. Plan choice, budgeting and scoring must behave exactly as before.

Right now `choose` takes a `Situation` and reads `situation.state` for the robot's state and `situation.timeScale` for the simulation input. It calls `plan.advance(segment, state)` both on the held plan and on each fresh candidate before simulating. `scoreExpensive` has the same `Situation` parameter. The diagnostics go through a static `STATS` of type `Counters`, with fields such as `budgetSkipped`, `budgetStops`, `pathLookups`, `turns`, `candidatesScored`, `holdSwitches`, `expensiveCapped`, `expensiveTimeouts`, `expensiveCalls`, `expensiveScored` and `expensiveWorstNanos`.

Around it, the code has moved on. The per-turn context is now `Surfer`. It carries the robot's state as `me` and the `Battlefield` as `field`, and its constructor takes the state, the field, a random generator and the wave list. Plans now expose `skipDone` for advancing past finished segments, and `simulate` takes the battlefield. `PlanStats.recordSwitch` already takes a `Surfer` and reads `situation.me.time`. `PlanStats.trackCandidates` now takes a list of the aim package's `Candidate` waves. Contributors such as `HiddenDanger` implement `value(Candidate, Surfer)`. So the planner is the piece that still uses the old vocabulary, and it has to follow.

I'm going to treat this purely as a rename alignment. The held plan is still advanced before scoring, just through `skipDone(segment, situation.me)`. Each candidate in the sweep is advanced the same way and then simulated with `situation.me`, `HORIZON`, `situation.field` and its pooled track. The budget check, the 32-path pool cursor, the expensive-pass cap at `MAX_EXPENSIVE`, the two unchecked expensive runs, and the 0.95/0.05 cost smoothing all stay as they are. I could keep the old names alive with small adapter methods on the context object or on the plan. That would leave two vocabularies in one package, and the other files have already switched over fully, so a direct rename is cleaner.

The counters move to a `PlannerCounters` type. Every increment maps one-to-one onto a renamed field. `budgetSkipped` becomes `skipped` and `budgetStops` becomes `skipTicks`. `pathLookups` becomes `expensiveTerms`, though it still sums `c.wave.count() - 1` in the cheap sweep, and the reason for that name is unclear to me. `turns` becomes `ticks`, `candidatesScored` becomes `candidates`, and `holdSwitches` becomes `reversals`, still counted only when the abandoned plan has segments left. In the expensive pass, `expensiveCapped`, `expensiveTimeouts`, `expensiveCalls`, `expensiveScored` and `expensiveWorstNanos` become `capped`, `overBudget`, `expensiveTicks`, `expensiveCandidates` and `worstNanos`. Each counter must be incremented at exactly the same point as before. Otherwise the diagnostics quietly change meaning under a new name.

Whatever reads `STATS` for reporting or logging probably still uses the old field names, and it needs a look. The same goes for anything else that builds a `Situation` or calls `advance` on a plan. `PlanStats.recordValues` has also dropped its `Situation` parameter, so the planner's call into it needs the same update to line up. The `MovementController` side already holds a `Path` rather than a `Trail` and hands one generator to every `Surfer`, so the planner's `Path`-typed tracks should fit.

For tests, the new wave-danger test already builds a `Surfer`, a still `Plan`, and a `Path` simulated against the battlefield. A planner-level test should run `choose` on a comparable `Surfer` over two turns. It should check that the held plan keeps being advanced, that `ticks` and `candidates` grow by one turn and by the scored count, and that `switches` counts the first pick after a null plan. That pins down that the renaming changed no behaviour.